The contact list adapter has names that misdescribe what they hold. The field that stores the female placeholder avatar is called `defaultPhotoRes`, although the female placeholder is only the fallback for every gender other than "M". The star-click constructor parameter carries a leftover view-id style name. The constructor and the view holder also route values through throwaway temporaries and explicit casts that add nothing. The request is to tidy these names and statements so the code says what it does, with no change to what the list displays or how taps are dispatched.

Today `ContactAdapter` stores two placeholder resource ids. The one called `defaultPhotoRes` comes from `AppUtils.Companion.getFemaleAvatarResId`, and `malePhotoRes` holds the male one. In bind, any contact whose gender is not exactly "M" gets the first id, and that includes null or an empty string. Calling that field "default" hides the fact that it is a specific avatar. It is also easy to confuse with the sibling selection adapter, where the "default" field meant the male avatar. I'm renaming it `femalePhotoRes` so both bind sites read as a female-or-male choice. The existing comment already explains the fallback rule, so the name no longer needs to carry that meaning.

I'll also rename the constructor parameter `ivStarClickListener` to `starClickListener`, to match the field it fills. The `LayoutInflater from` temporary goes, and `inflater` is assigned directly. In `ContactViewHolder`, the four `findViewById` results currently land in `View` locals and are then cast to `TextView` or `ImageView`. The generic `findViewById` infers the target type from the field, so I'll assign directly. The alternative of keeping explicit casts inline only adds noise. The runtime behaviour is the same: a wrong view type in the layout still fails with ClassCastException. I'll reword the holder's doc comment, because there are no longer visible casts, only lookups that can throw.

Edge cases to keep intact are the gender test and the thumbnail lookup. The condition `!"M".equals(contact.getGender())` must stay exactly as it is, so null and "" still map to the female placeholder. Both branches that set the placeholder need the rename, including the missing-thumbnail path and the no-thumbnail path. The `thumbnailDirectory` resolution from `getExternalFilesDir("thm")` is left untouched. It dereferences the result without a null check, and this cleanup does not address that. The other adapters get the same treatment in the same pass. The selection adapter's flag and listener names there also probably need reconciling. Any callers passing the star listener use it positionally, so the parameter rename should not affect them, though I'll still check.

A test should pin down the placeholder choice. For a contact without a thumbnail, gender "M" yields the male avatar id. "F", null and "" each yield the female avatar id. Binding a recycled holder with a different contact must update the image. A holder-construction test against the row layout would confirm that the four views resolve to the expected types.